The camera method that turns a building's model matrix into the float data uploaded to the matrix uniform, and the selection renderer's field holding the prepared mesh, are being renamed. The continuation task still uses the old names and must follow so the project builds.

In the draw path, the continuation task sets the min and max Y uniforms from the bounds and then uploads camera.modelViewProjection(building.modelMatrix) through glUniformMatrix4fv. At the end of the mesh build, after the final scope.ensureActive() check, it assigns a new PreparedMesh to the renderer's mesh property. The camera and renderer members are being renamed elsewhere, to toBuffer and cachedBuffer, probably so the names say they hold or produce buffer data rather than a bare matrix or mesh. I only need to point these two call sites at the new names.

I change only the names, not the behaviour. The argument stays building.modelMatrix, the count stays 1 with transpose false, and the PreparedMesh arguments and the ensureActive() check before the assignment stay as they are. I still need to search the project for any other uses of the old names. The check is that the project compiles and that buildings and the selection mesh render as they did before.